In the Retrofit API interface, GetCountryList and GetCountryList's sibling GetCurrencyList name their language path argument "basreUrl". The name is misspelled and misleading, since the value fills the {lang} segment. Callers and readers should see it called "lang", like the other endpoints.

GetCountryList and GetCurrencyList each take one String bound through @Path(value = "lang", encoded = true). That value replaces both {lang} placeholders in their frozenfoodhouse_{lang} URLs. The parameter is called basreUrl, which looks like a typo of "baseUrl". It suggests callers should pass a base URL when the method actually expects a language code. Nearby methods such as ChangePassword already call the same binding lang, so these two are the odd ones out.

The fix is to rename the Java parameter to lang in both methods. I leave the annotation alone. Retrofit matches placeholders by the @Path value, not the Java parameter name, so the built request does not change. Callers pass arguments by position, so no call site needs editing. It is probably still worth checking what callers pass, in case someone followed the old name and passed a URL. No new test is needed, but an existing request test could confirm the path still reads frozenfoodhouse_<lang>.